The recommended-users screen in the profile module no longer builds against the current base activity, status-bar helper and resource classes. It still overrides the old lifecycle and status-bar-height hooks and refers to resources through the `R$id`, `R$layout` and `R$color` class names. The other profile screens are being moved to the current API, and this one needs the same treatment. Once moved, it should compile and behave as before: same layout, transparent status bar, top padding from the status bar height, recommendations loaded on start, and the back button closing the screen.

Right now CommendUserActivity extends NeedLoginActivity and overrides initEvents, loadData and applyTopInset. It calls StatusBarUtil.setTranslucent and StatusBarUtil.setColor, and it reaches resources through R$layout, R$id and the bdviews R$color. The base class and the status-bar utility now expose different names, so the overrides marked @Override no longer match anything and the build fails. The split R$ references also don't fit how the rest of the module refers to resources.

The other profile activities I'm moving make the same renames: initEvents becomes initListener, loadData becomes initData, and the status-bar-height callback becomes onStatusBarHeight. setTranslucent becomes setTransparent, and setColor becomes setStatusBarColor. I'll follow that mapping exactly so this activity agrees with its siblings. I'll import com.selveno.bdprofile.R for the module's own ids and layouts. For trans_0, which lives in the views module, I'll fully qualify it as com.selveno.bdviews.R.color.trans_0, the same way AccountAndSaveActivity and FFUserActivity do. That avoids a clash between two classes named R. Apart from the resource and status-bar references, the method bodies stay as they are. The EventBus registration keeps its isRegistered guard against double registration. initData still calls listPresenter.loadRecommend with pageIndex and pageSize. The status-bar callback still sets the top padding of page_out. onClick still finishes the activity when the view id is back.

One thing I need to check is whether the lifecycle methods run in the same order under the new names. EventBus registration sits in initListener, and page_out has to be assigned in initView before onStatusBarHeight is called. The bodies are unchanged, but the base class decides when each one runs, so I should look at that. I also need to look over the parts of the file I'm not rewriting, such as the refresh, load-more and EventBus handlers, for any leftover R$ references or old API calls.

For testing, the first check is that the module compiles. After that I want to open the screen and confirm four things: the layout inflates, the recommendation list loads on the first page, the back button closes the screen, and the content is pushed down by the status bar height.